The news widget's list height is wrong on fractional pixel densities. The comment says each 80dp row is rounded before multiplying, but the code multiplies the unrounded float. At density 2.0 three rows come out to 481px instead of 480. The height should be an exact multiple of a whole row.

Right now `adapterLines` is computed as `(80 * density + 0.5f) * min(choices size, 3)`. That whole value stays a Float, and only at the end is it truncated with `toInt()` into `newsListView.layoutParams.height`. The `+ 0.5f` is meant as round-half-up per row, but the fraction is never dropped before multiplying. So the half pixel accumulates. At density 2.0, three rows give 481.5, which becomes 481, and two rows give 321, one pixel more than two whole rows. The existing comment even spells out those numbers while claiming per-row rounding, so the comment and the intent disagree with the result.

The fix is to call `toInt()` on the per-row expression before multiplying by the row count. Each row then becomes a whole pixel count and the total is an exact multiple: 160 × 3 = 480, and two rows give 320. I'll also update the comment to those figures. The later `toInt()` on the height becomes a no-op on an Int, and it can stay. With null or empty choices the height is still 0. A test should check that at density 2.0, three and two choices give 480 and 320, that more than three choices still caps at three rows, and that a fractional density such as 1.5 gives 120 times the row count.